The "waiting for receipt" order tab has several paging and refresh problems. Pulling down shows a footer-style indicator at the top instead of a normal header. If loading the next page fails or returns nothing, the page counter stays advanced, so later loads skip orders. Switching back to the tab, or confirming receipt of an order, reloads whatever page was last reached instead of the first page. The list can then go stale or end up with duplicates. The tab should always show a correct, fresh list from the first page.

Right now initView passes a DefaultFooter to setHeader on f_OrderWaitRecipient_SSpringView, so pull-to-refresh draws the wrong indicator. I'll give it a DefaultHeader from the same springview container package. The paging state is the `page` field. Load-more probably increments it before calling queryOrder. The success handler only does real work when the status check passes. On the other branch, and in showErrowQueryOrder, `page` stays where it was. So a failed or empty second page leaves the counter one step ahead, and the next pull skips a page.

The fix is to undo the increment in both failure paths, and only when `page > 1`. The first page is never incremented, and rolling it back would give zero. I keep the change symmetric instead of moving the increment into the success path, because the increment lives in the load-more callback and I don't want to restructure that flow.

fragmentSelected and showMsgConfirmReceipt both call queryOrder with whatever `page` currently holds. The existing comment admits the list is cleared only when page is 1. After confirming receipt, the confirmed order has to disappear, and re-selecting the tab should show fresh data. So both places should set `page = 1` before querying, which replaces the list. I'll update that comment to match.

Tests should check that a failed load-more leaves `page` unchanged for the next attempt, that page 1 never drops below 1, and that confirming receipt or re-selecting the tab shows first-page results without duplicates.